The logout call in HomeVm picks its threads through scheduler classes with unclear names (`a_2` with methods `a()` and `c()`). We want it to use RxJava's standard, recognisable schedulers so it is clear the work runs on the IO pool and the result arrives on the Android main thread.

Right now `logOut()` takes `mLogOutUc.execute()`, passes one scheduler from the `io.reactivex.schedulers` package to `.P` and one from `io.reactivex.android.schedulers` to `.F`, and subscribes with `.M`. The result is ignored and errors go to `Logger::error`. Both schedulers are named `a_2`, and their methods are `c()` and `a()`. From the package names, the intent is probably background IO for subscription and the main thread for delivery. Nothing in the names says so, and they probably don't match the library's public API.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import `AndroidSchedulers` directly. Some other viewmodels also rename the chain calls to `subscribeOn`, `observeOn` and `subscribe`. Here I'll keep the change to the scheduler references only. That means `.P`, `.F`, `.M` and `disposables.c` stay as they are, and whether those resolve still needs a look. The ignored result and the error logging stay the same. The same import fix is already made in the other viewmodels and fragments that reference these schedulers.

A test should swap in trampoline schedulers through the Rx plugins. It should then check that `logOut()` calls the use case, and that an error is only logged and does not propagate.